A freshly constructed public key material object does not start in a sane state. Its store format is null instead of raw, and its async error text is null instead of empty. Its async completion flags may also not be seen reliably when set from another thread. Construction should give well-defined defaults, and callers waiting on async operations should see the completion status dependably.

Right now the constructor only calls super(aCryptoKey, aProvider). The comment even admits that the fields declared in this class keep Java defaults, so FStoreFormat is null rather than ksfRaw. FAsyncOperationError is probably left null too. Any code that switches on the store format, or concatenates or compares the error string, will trip over those nulls. I'll set FStoreFormat to TSBKeyStoreFormat.ksfRaw and FAsyncOperationError to "" right after the super call, and rewrite the comment to say that ksfRaw is the starting format. I'm initializing in the constructor rather than at the field declarations because the comment already frames construction as where the state gets set up. I still need to check whether the base constructor calls any overridable method that reads these fields before they are assigned.

FAsyncOperationSucceeded and FAsyncOperationFinished are probably written by a worker thread and polled by the caller. As plain booleans, a poller might never see them change, so I'll mark both volatile. That is the smallest fix for visibility between threads. Volatile does not make a read followed by a write atomic, so any compound check-and-set on these flags still needs a look. A test should construct the object and assert that the store format is ksfRaw and the error is empty.